The real-name info page still imports ICallback, GameSdkConfig and SdkCoreData from the old com.bytedance.ralrino framework and core packages. Those classes now live under com.bytedance.ugame. The page should reference the ugame versions so it builds against the relocated core and callback classes, as the other modules do.

This page is a Kotlin file in the drawer module. It pulls ICallback from com.bytedance.ralrino.framework.module.callback, and GameSdkConfig and SdkCoreData from com.bytedance.ralrino.sdk.module.core.internal. The project is moving these shared pieces to the com.bytedance.ugame namespace. SdkCoreData now exists as a Java class under com.bytedance.ugame.sdk.module.core.internal, and ICallback exists under com.bytedance.ugame.framework.module.callback. Drawer utils, paycore, download, login and the channel union code already import the new locations. If this page keeps the old imports, it will probably fail to resolve those types once the old classes are gone.

The fix is only to point the three imports at the ugame packages. ActionBarPage, PersonalApi and ToastUtils stay as they are. Some still sit under ralrino, and they are outside this move. I'm not adding typealiases or a compatibility shim, because every caller is being updated directly. The relocated ICallback keeps onSuccess and onFailed with nullable results, so any callback implementations on this page should still match, though I'll check that. A compile of the drawer module is the real check here. Beyond that, a test that the page still shows the saved name and ID when verified would confirm that SdkCoreData behaviour is unchanged.